On the WiFi password window, pressing the Back key switches to the home page, but the key is still reported as unhandled, so the event probably keeps propagating to the default handling. Back should be reported as consumed so that only the return to the home page happens.

Today `免密$按下某键` copies the incoming value of `back` into `handled` and writes it back unchanged at the end. For keyCode 4, the Android Back key, it reuses a saved "首页" window or creates a `u9996u9875` and saves it, then calls `切换窗口`. It never marks the event handled. The caller probably reads the flag to decide whether to run the default Back behaviour, which could close or pop something on top of the window switch we just did.

The fix is to set `handled` to true inside the keyCode 4 branch, after the switch, and leave the final `back.set(handled)` where it is. I'm keeping the read-then-write shape instead of calling `back.set(true)` directly in the branch. That way other keys still pass through whatever flag they arrived with, and every key has a single write point. The two comments describing the flag as unchanged also need updating.

A test should check two things. Back sets the flag to true and shows the home window, whether or not "首页" was already saved. Any other key code leaves the flag exactly as it came in.